Our Gson DTOs import SerializedName under the alias JsonField. The alias hides which library's annotation is actually in use and breaks from the usual Gson convention. I want PriceDTO, and the other models that use the alias, to use the standard annotation name directly.

PriceDTO currently imports com.google.gson.annotations.SerializedName with the alias JsonField and tags currency, was, then1, then2 and now with @JsonField. Gson only sees the underlying SerializedName, so behaviour is fine. The trouble is readability. A reader sees JsonField and could take it for a project annotation or one from another JSON library. Searches for @SerializedName also miss these files. The same alias shows up in many DTOs, so this is a sweep across files and not a one-off.

I drop the alias and write @SerializedName everywhere, keeping every key string unchanged. The JSON contract and the nullable fields (was, then1, then2) stay exactly as they are. Renaming the alias to something clearer would still be non-standard, so I'm not doing that. I still need to check the remaining files for any leftover JsonField usage so nothing fails to compile. A round-trip deserialization test on PriceDTO with the optional prices missing would confirm that the mapping is unchanged.